After the main tab activity is recreated (for example on a configuration change or after process restore), the dial tab ends up with duplicate children. Extra dial pads and call logs are stacked in the same container, and the visible pad may not be the one that responds to key presses. The dial tab should always hold exactly one dial pad and one call log after recreation, with typing on the pad working as before.

Right now initData always constructs a fresh DialFragment and DialLogFragment. The setup code then unconditionally adds both to R.id.dial_contianer through getChildFragmentManager, hides the call log and shows the pad. When the activity is recreated, the child fragment manager restores the previously added children on its own, so a second pair is added on top of them. The container then holds more than two child views, and the fields point at the new pair rather than the restored one. The same likely happens if only the container's view is rebuilt while the fragment instance and its child manager survive.

I'll give the children tags ("dial" and "calllog") when adding them. In initData I'll look them up with findFragmentByTag first and only create new instances if the dial fragment isn't found. Both are always added together in one transaction, so checking one is enough. In the setup step I'll add only when mDialFragment isn't already added. The hide/show calls stay unconditional, so the pad is visible and the log hidden either way. Reusing the restored instances is better than removing and re-adding them, because it keeps their state.

A test should set up MainTabActivity, recreate it, and assert that the container has exactly two children. It should then press digits on the pad and check that they appear in et_call_num.